The F14 earnings test in JobsFTest only opens the agent's per-kindergarten earnings screen directly, with the kindergartenId passed in by hand. It never checks the 我的收益 entry on the home screen's picture-book tab. We want the test to open the agent's own earnings the way a user does and check that they show the expected totals. Otherwise that entry point can break without the test noticing.

Right now the F14 test starts HuibenWodeshouyiDLActivity with a kindergartenId extra of 1 and waits for "20.00". It also checks an earnings list that contains "20.00". That covers the per-kindergarten view. It does not cover the agent's overall 我的收益, which the user reaches through the home screen. Building the activity with made-up extras skips whatever the real entry passes or leaves out. JobsBTest and JobsDTest are moving the same way, going from HomeTabActivity through the real buttons.

So I start HomeTabActivity and click activity_main_tab_huibenImg. I give it time to settle, because the tab probably loads its header asynchronously. Then I click huiben_head_sctz_4 and take the next started activity as a HuibenWodeshouyiDLActivity. The test should pin down that this screen, opened with no kindergartenId, shows the agent's total of "20.00". With only one kindergarten in the seed data, that total should equal the one kindergarten's figure. If the entry leads to a different activity, the cast to HuibenWodeshouyiDLActivity should make the test fail.